The cart database helper is harder to read than it should be. The constant for the category id column is called CART_ID, which suggests a cart row id even though it holds the category id ("cart_catid"). The method that removes an item names its argument pid but matches it against the pcid primary key. A few methods also copy values into throwaway locals or read the same cursor column twice. I want these cleaned up so the names say what they hold, with no change to the stored schema, the map keys callers rely on, or cart behaviour.

At present the helper declares CART_ID with the value "cart_catid", and it uses that constant in both insert paths, where it reads from the incoming products map and puts the value into ContentValues, and when building the maps returned from getCartAll. Anyone reading this sees CART_ID beside PCID and reasonably takes it for a row key, when it is really the category id. Renaming it to CART_CAT_ID makes it match its string. The string stays "cart_catid", so the column name, the existing rows and the HashMap keys do not change. Any caller that looks up entries by the literal key keeps working. Any caller that uses the constant by name would break, so I still need to check the rest of the project for DbHandler.CART_ID. My guess is that nothing outside this class uses it, but I have to confirm that before renaming.

In the update branch of the add-to-cart method, qty is copied into productQty and then into new_qty, and nothing else touches those copies. I can use qty directly both in the multiplication that sets this.price and in the execSQL arguments. The result is the same: quantity times the unit price passed in, stored along with the counter for the given PCID. I am not touching the insert path, which still stores the map's own cart_pprice, and the method still returns false after an update. The existing comments already describe that difference, so they stay as they are.

The counter getter already reads COUNTER into returnString and then calls cursor.getString again for the return value. Returning returnString removes the second read. It does not change what happens when no row matches: the comment notes there is no empty check, and the first read already throws in that case, so the behaviour is the same either way. The row-count method stores c.getCount() in a local before returning it. Returning the call directly is equivalent, and the note that this counts distinct rows while getCartCount sums counters still holds.

For removeItemFromCart I am renaming the parameter from pid to pcid, because the delete matches on PCID, the primary key. With the new name, the comment that explained the mismatch can shrink to a plain statement that at most one row is removed. Parameter names are not part of the call site in Java, so callers need no changes. I am keeping the readable-database call and the CursorIndexOutOfBoundsException catch as they are. Reworking those would change more than this tidy-up is meant to cover.

I considered keeping CART_ID as a deprecated alias beside the new constant. Two names for one column would bring back the very confusion I am trying to remove. If the search turns up no outside users, a clean rename is the simpler choice. If it does find some, those callers have to be updated together with this class.

Tests should confirm that behaviour is unchanged. Adding a product, then adding it again with qty "3" and price "12.5", should store quantity "3" and price "37.5" and return false. getCartAll should still return the category id under the "cart_catid" key. The counter getter should return the stored counter. The row-count method should match the number of distinct pcids. Removing by pcid should delete only that one row.